The scripting question wrappers still point at the declaration type from the old model package and at defaults helpers that no longer belong in the scripting layer. OpenQuestion and its subclasses should take the script AST declaration. When no answer is present, they should get the missing-answer text from the current item-values provider. Script behaviour must stay the same, and the layer must compile against the current engine types.

Today OpenQuestion takes a Declarator from the old model package and passes it to ScriptQuestion. In non-EXPR evaluation modes, its answer getter replaces a null answer with DefaultValues.missingAnswerText(engineContext). An empty string is returned unchanged. ScriptQuestion stores and exposes the declarator, so its field, constructor and getDeclarator also have to switch to the script AST Declaration. NumericQuestion2 extends OpenQuestion and must follow too. I keep the parameter name "declarator" so the call sites read the same. Swapping types through the whole hierarchy at once is simpler than converting between the two types at the boundary.

For the fallback, I call ItemValues.INSTANCE.getValue with the engine context. That singleton probably serves the same missing-answer text, but it is worth checking that it returns the same string as before. The EXPR short-circuit and the null-only replacement stay as they are. Any other constructors of these classes, probably in a question factory, need updating. A test should check three cases: in EXPR mode a null answer stays null, in other modes null becomes the provider's text, and an empty string comes back unchanged in every mode.